On the speaker screen's song list, pressing the random sort button switches to shuffled order permanently. After that there is no way back to alphabetical order, and every search keystroke or song played reshuffles the list again. Users need a control beside the song scroll buttons that restores A-Z ordering. On the LED screens tab, the wheel also pages the LED list when the pointer is well to the right of it. Wheel paging should only happen over the list itself.

Right now `rebuildSongList` always sorts songs by lowercased display name and then runs a Fisher-Yates shuffle whenever `shuffleSongs` is true. The shuffle button sets that flag to true, and nothing ever sets it back to false. So once a user shuffles, each rebuild reshuffles for the rest of the screen's life, including every search keystroke and every `playSong`. The cause is simply a missing path back to false. I'll add a small A-Z button in the song column at `songX + 156, songY + 44`, directly under the "v" scroll button and the same 20x20 size with `ButtonStyle.SMALL`. Its handler clears `shuffleSongs`, calls `rebuildSongList`, and calls `updateButtonState` so the buttons reflect the current mode. I'll keep a reference in `sortAzButton`, mirroring how `shuffleButton` is stored; `updateButtonState` probably needs to learn about it, which I still need to check. The label uses the translation key `gui.stagebox.sort_az`, so that key has to exist in the language files. I'll also update the comment in the shuffle branch, because it currently says the flag is never reset.

The LED tab's wheel hit-box starts at `leftPos + 16`, is 210 wide and 188 tall, which reaches far past the list. Scrolling over other controls on that tab pages the LED list instead of reaching them. I'll narrow the width to 136 and keep the origin and height. I still need to confirm that 136 covers the LED row widgets.

A test should pin down three things. After shuffle then A-Z, the list comes back in case-insensitive alphabetical order. Later rebuilds, such as a search keystroke, stay sorted. The wheel no longer pages the LED list when the pointer is just past x offset 152 from `leftPos`.